The call-confirmation dialog in EmergencyTelephoneActivity copies the trimmed phone number into a second variable only so the click listener can read it. This is a redundant alias. The number should be held once and used directly by the listener, with unchanged behaviour, to keep this pattern tidy across activities.

Right now `call` declares a plain `String phone` and assigns it in one of two branches. If the number contains "转", it keeps the text before that character. Otherwise it assigns the number in the else branch. After showing the text, it copies the value into `finalPhoneNumber`, because the anonymous `OnClickListener` that builds the ACTION_CALL intent can only capture a final local. That copy exists only to satisfy the capture rule. Since `phone` gets exactly one assignment on every path through the if/else, I can declare it `final` directly. The compiler accepts that as definite assignment. Then the listener can use `phone` and the alias goes away.

I prefer this to making it effectively final or moving the value into a field. It keeps the scope local and states the intent explicitly. DrivingEvaluationSystemActivity has the same pattern with `finalDialog`, so I'm making the same cleanup there.

Behaviour should not change. A test should check that a number containing "转" still dials only the part before it, and that a plain number dials as is.